Several work screens fire a background login request when they need a fresh token. Each screen keeps its own subscription field and cancels it by hand in onDestroy, and the same boilerplate is copied into every activity. That makes it easy to forget the cleanup in a new screen, which leaks the activity or delivers results to a dead UI. The login request should be tied to the activity lifecycle so it stops automatically when the screen is destroyed, with no per-screen bookkeeping.

Today AddNewPersonSendOutActivity stores the result of service.login(...).subscribeOn(io).observeOn(main).subscribe(...) in a loginSubscription field. It overrides onDestroy only to null-check that field and unsubscribe it before calling super. QuerySingleNodeActivity, InvoiceActivity, QueryNewNodeActivity, NewPersonSendOutActivity and SingleWorkListActivity repeat the same pattern. Since these screens extend BaseActivity and the plan relies on this.bindUntilEvent(ActivityEvent.DESTROY) resolving there, BaseActivity probably already offers RxLifecycle's lifecycle provider. I still need to check that it does. If so, inserting .compose(this.<ResponseBody>bindUntilEvent(ActivityEvent.DESTROY)) after observeOn gives the same end point, unsubscribing on destroy, without a field. The explicit type witness is needed because inference doesn't reach through compose in this form.

Once that is done, the field, the rx.Subscription import and the onDestroy override can go in this file. That override did nothing else here. In InvoiceActivity, onDestroy also unregisters EventBus, so only the unsubscribe lines leave and the override stays. I'm binding to DESTROY rather than using bindToLifecycle so the request isn't cut short when a login starts in onResume and the user pauses. A test should confirm that destroying the activity while the login is in flight stops onNext/onError from running, and that a normal response still reaches the Observer.